The audio player activity is hard to read because many names say something other than what they hold. The activity helper is called "themeHelper" even though it is only used to check whether the parent screen is reachable. The player-type field is called "podcastMode". The method that sets shuffle is named after the playlist. Locals carry placeholder names like "item2", "dialog2", "modified2", "apl" and "arg0". I want every one of these renamed so it says what it is, and I want no change in behaviour. That way the next person working on playback, caching or sharing can follow the code.

In this activity the names and the roles they fill have drifted apart. The static AndromoActivity.ActivityHelper is stored in a field called themeHelper, yet its only use I can find is in isParentReachable, which calls isReachable(this, "material"). Nothing about that call is theme handling, so activityHelper fits better. The PlayerType field is called podcastMode, but onStart fills it from PodcastPreferences.getPlayerType, so the name should be playerType. setPlaylistMode writes a Playlist.ShuffleMode and every caller passes SHUFFLE or SEQUENTIAL. Repeat mode already has its own setRepeatMode. So setShuffleMode is the name that pairs with it. The doc comment on setRepeatMode names the method directly, so it has to change along with it.

The local variables matter more than any one of them looks. In the context-menu handler, four branches each declare "AudioItem item2" for the selected row. Those are the offline-needed, online-only, cancel-download and delete-file branches. I am renaming them to track. In the share branch the same "item2" holds audioService.getCurrentItem(), which is a different thing, so I am calling it currentItem there. In the progress dialog case, dialog2 becomes progressDialog. "apl" in the pending-refresh check becomes servicePlaylist, which makes the isSameAs comparison readable. Both ServiceConnection callbacks take "arg0", which I am renaming to className. In the loader task's onPostExecute, modified2 becomes changed.

I considered going further, for example pulling the duplicated download-intent code in the offline and online branches into a shared helper. I am choosing not to do that here. Those two branches differ only in the auto-play flag passed to download and in the AUTOPLAY extra. Folding them together is a structural change that deserves its own review. This pass stays purely about names, so anyone reviewing it can confirm that no behaviour changes.

A few scoping points need care. Each switch case that declares track has its own braces or sits in a separate case block. The CANCEL_DOWNLOAD and DELETE_FILE cases have no case-level braces, but their declarations are nested inside if blocks, so they do not collide. The anonymous OnCancelListener inside the progress dialog case takes a parameter named dialog, which shadows the outer local. That parameter's name stays as it is, and renaming dialog2 does not touch it. In onPostExecute, "changed" must not clash with anything else in the task class. Since the parameter keeps the name modified, I will check that no field called changed exists. For podcastMode and themeHelper, both are private or private static. Even so, I still need a project-wide search, including reflection-style string references, before I can call the rename complete. I am treating setPlaylistMode the same way, since it is private and its callers here are the shuffle indicator click and the two shuffle menu items.

The Android framework does not care about the parameter name onServiceDisconnected receives, so renaming arg0 has no effect on behaviour. The string literals for intent actions and extras stay unchanged, and so do the dialog message resource, the repeat-mode handling and the preference keys.

Tests should fix the behaviour that must not change. Toggling the shuffle indicator should still flip between SHUFFLE and SEQUENTIAL and show the on or off message. The offline and online-only menu items should still queue a download with auto-play true and false. Cancel and delete should still reach the cache service for the selected track's uri. Sharing should still append the current item's uri when it is remote. Beyond that, a clean compile is the main check that every reference was renamed.